Our Rx subscriptions in ChannelRecommendFragment and many other screens hop threads through an unclear helper, lc.a_2.b(). That makes it hard to tell whether UI work runs on the main thread. Every one of these observeOn calls should name the Android main-thread scheduler outright, so readers and maintainers can verify it at a glance.

Today both the recommendState stream and the moreRecommendState stream in ChannelRecommendFragment call observeOn(lc.a_2.b()) before their doOnNext handlers. Those handlers touch views: they call mStateHelper.showLoading() and end the in-flight load-more request. I have to assume lc.a_2.b() yields the main-thread scheduler, but the name doesn't say so. I'll swap it for AndroidSchedulers.mainThread(), fully qualified here, and leave the stream setup and handlers alone. I'm not adding a wrapper, because the direct call is the clearest form and other classes such as AdDelegateFragment already use it.

The same substitution is needed in every other caller. Alongside it, the odd CompositeDisposable calls b, d and e become add and dispose wherever they appear. I still need to check whether lc.a_2 has any remaining users before anyone removes it. A test should pin down that emissions reach the handlers on the main looper, for example by overriding the main-thread scheduler in RxAndroidPlugins.